In the Transflo fields screen, a barcode scan result sometimes fails to land in the field that asked for it, and typed field values can be lost. This happens when the fragment's view is rebuilt, for example after a configuration change or process recreation. Each field should keep the same identity for the whole life of the fragment, including across saved and restored state, so that scan results and restored text always reach the right field.

Right now the view setup builds one row per field, up to getViewsCount(). It gives each row an id that starts at new Random().nextInt() and counts up by one. That random start is drawn again every time the views are built. The ids serve two jobs. They are the key that carries a barcode result back to its field, and they let Android restore each field's state. When the view is recreated, every field gets a fresh set of ids. A scan result keyed to an old id then has nowhere to go, and Android's saved view state for the old ids matches nothing. So the start value has to be fixed once per fragment instance, not once per view inflation.

I'll keep a field, mFirstFieldId. In onCreate it is drawn at random when savedInstanceState is null. Otherwise it is read from the bundle, falling back to a new random value if the key is missing. onSaveInstanceState writes it next to the recipient helper. The loop then starts from mFirstFieldId and keeps incrementing, and the overflow wrap stays harmless. I'll keep the random start instead of switching to fixed ids, since the existing design relies on it, probably to avoid clashing with other view ids on the screen. A test should recreate the fragment from a saved state and check that every field has the same id as before, and that a scan result sent to a field id still fills that same field afterwards.